Setting the format-label or align-label listener on the radial gauge more than once stacks handlers instead of replacing them, so label callbacks can run several times per label. Passing null to clear a listener also leaves the earlier handler attached, so labels keep being formatted or aligned after the app thinks it has unhooked. Each setter should behave as a plain replace: after any call, exactly one handler for the current listener is attached, or none if the listener is null.

In both `setOnFormatLabelListener` and `setOnAlignLabelListener`, each call stores the listener, builds a fresh wrapper into `_innerFormatLabelHandler` or `_innerAlignLabelHandler`, and only then touches the chain on `__XamRadialGaugeImplementation`. A non-null listener is combined into the chain via `Delegate.combine`, so wrappers from earlier calls stay in it and a second set adds a second wrapper. The existing comment says the null path removes the stored wrapper, but by then the field already holds the brand-new wrapper, which was never added. The old one is orphaned in the chain, so the remove matches nothing.

The fix is to remove the current stored wrapper from the chain before the field is overwritten, while it still refers to what was actually combined. I prefer this to swapping the chain wholesale with `setFormatLabel(_innerFormatLabelHandler)`, because combining keeps any handlers attached through other paths. The combine for a non-null listener stays as it is. The null branch then becomes a harmless no-op remove. I'll update the comments above both combines to say the previous wrapper is already gone.

On the very first call the stored wrapper is null and the chain may be null too, so I still need to check that `Delegate.remove` tolerates a null operand in either position. If it doesn't, both setters would need a guard. The align handler type keeps its existing `AlignRadialGaugeLabelHangler` spelling. A test should set a listener twice, trigger label formatting, and expect exactly one invocation, from the second listener. It should then set null and expect no invocation. The same checks apply to align-label.